Several UI and use-case classes still use unclear local and parameter names such as `this$0`, `$context`, `string` and `booleanAttribute2`. These names make it hard to tell what a value means, for example which time picker a label belongs to. Rename them to meaningful names so the code is easier to read and maintain. Behaviour must not change, including the names reported in null-check failure messages.

In `SedentaryAlertActivity`, `onSwitchChanged` takes the activity as a parameter named `this$0`. It checks it with `Intrinsics.checkNotNullParameter` and calls `getViewModel().setOnOff(checked)`. In the setup code, the start-time label is read into a local called `string` and passed to `SettingsButtonTimePicker.configureWithDefaults` together with `PeriodTimePickerEnum.START`. Neither name tells a reader what the value is. The end picker is configured right after, so `string` also gives no hint about which picker the label is for. I'll rename the parameter to `activity` and the label to `startString`. This is a pure rename, so the call arguments and their order (0, 0, false, 64, null) stay exactly as they are.

One edge case is the message text in `checkNotNullParameter`. I'll keep the literal "this$0" even though the parameter becomes `activity`, because that text is what a failed check reports, and changing it would be a visible behaviour change. The same rule applies to the related renames in `SettingsButtonTimePicker`, `PairingFailureActivity`, `ProductWithdrawalCardView`, `TimeInZoneProgressBar` and `IsDevicePairingPossibleUseCase`. Since nothing else changes, no new tests are needed. The existing tests should still pass: toggling the switch still forwards the value to the view model, and the start picker still shows the start-time label and returns `START` in `onTimeSet`.